The Robolectric job tests lean on three overlapping helper classes: A2Support, Screens and StandIn. One test can log in with one, wait with another and read texts with a third. A2Support's waiting helpers hand back a boolean that each caller must wrap in assertTrue, and that is easy to forget. The tests should use the single StandIn helper for logging in, seeding teams and tasks, opening screens, clicking, and waiting for text. That cuts duplication and makes a wait fail loudly on its own. The today-task test needs this migration, and its stray unused R import should go too.

Today taskHallAndTeamTasks sets up its data through A2Support. That covers the login and the tokens for three phone numbers, two teams ("茶叶团队" and "咖啡团队"), three tasks, and two joins. It drives the UI through A2Support.click and checks visibility with assertTrue(A2Support.shows(view, text)). For reading texts it already uses StandIn.texts, so one short test mixes two helper classes. The other job tests do the same and add Screens.open on top. R is imported but never used in this test, and once the migration is done A2Support will no longer be referenced.

The need is consolidation. StandIn is already the helper every one of these tests imports, so it is the natural single home. I am moving every A2Support call in this test onto StandIn with the same arguments, so the seeded data stays the same. That covers login, token, team, task, join and click. The tasting id that task returns is still compared with the "taskId" extra on the started TaskDetailActivity intent. The page helper and the shadowOf check for the next started activity stay as they are.

The subtle part is the waits. A2Support.shows returned a boolean, presumably after polling until the text appeared or time ran out, and the test asserted on that result. In its place I am writing StandIn.until with a condition that StandIn.find(view, text) is not null. In the sibling tests, assertTrue(A2Support.until(...)) likewise becomes a bare StandIn.until(...). So StandIn.until probably fails the test itself when the condition never comes true, and I should confirm that before dropping the assertTrue wrappers. If it only returned false, these checks would pass silently and be worse than before. I could add a shows method to StandIn instead, but expressing it as until plus find keeps one waiting primitive. It also matches how the other migrated tests read, for example in AccountJobTest.

The order of checks matters. Each wait comes before the StandIn.texts read on the same view: the hall must show "转发朋友圈" before I assert on "奖励：5积分". The team page must show "分享新品" before I check that both team names are listed. After clicking "咖啡团队", "试喝打卡" must appear before I assert that "分享新品" is gone. Otherwise the negative assertions could pass only because the list had not loaded yet. The final click on "试喝打卡" stays synchronous, as it is now.

Other tests change alongside this one. BuyMemberJobTest, AccountJobTest and AccountRulesTest move to StandIn.open, StandIn.next, StandIn.text and a dialog tap helper. The remaining users of A2Support and Screens still need a look before those classes can go. A test of this test should pin three things. It should fail clearly if any awaited text never shows up. The hall should list only the bonus task, the team view should filter by the selected team, and the detail intent should carry the right task id.